The event dispatch code in CustomBaseEvent uses names that mislead readers. The private method named getCurrProvider returns nothing: it clears or creates the shared provider list and fills it with new instances. The loop variables `p` and `ep` say nothing about what they hold. Rename these so the code says what it does, with no change in behaviour. This belongs to a wider naming cleanup across the project.

Inside the synchronized block, raise calls getCurrProvider(baseEvent) and then walks customEventProviders. The method is private and returns void. It creates the list on first use and clears it on later calls. It then looks up the class names listed for the event in eventMaps, builds each one by reflection, calls initialize, and adds it to the list. A "get" prefix promises a return value it does not give. "Curr" is an unclear short form, and the method fills the list with more than one provider. I am renaming it loadCurrentProviders. In the loop, `p` becomes providerType because it holds a class name, and `ep` becomes provider. That matches the `provider` name the dispatch loop already uses.

Because the method is private, the only caller to update is the one in raise. It is still worth a quick search for reflective or string references. None of the behaviour changes: the null check, the clearing, newInstance, initialize and the exceptions that reach raise all stay as they are. The existing tests should pass unchanged. At most, a test that a raised event reaches each configured provider once confirms nothing moved.